The toast and several dialogs (make-deposit, margin-call and others) still build their debounced click handlers on `ui.SafeClickListener`. The screens should use the shared click-listener base in the `unnamed` package instead, so click handling comes from one place across features.

Right now TemplateToast makes its action click listener as an anonymous `SafeClickListener(0)` and overrides `onSafeClick`. The make-deposit and margin-call dialogs do the same through small private listener classes. Since these are moving together, each one should switch to `unnamed.ClickListener` at the same time. I am doing the plain swap: keep the constructor argument `0` and the `onSafeClick` overrides, and change only the base class and its import. I am not rewriting the listeners as lambdas, because that could drop whatever debounce the base class gives.

This works only if `unnamed.ClickListener` is open, takes the same integer argument and declares `onSafeClick(View)`. I still need to check that. I should also look for other places that still import `ui.SafeClickListener`. For testing, pinning down that the action button still runs its `vm.state` handling on a single tap would be enough.